Every SDK test class repeats the same boilerplate: a static field for the stub platform server, a setup method that starts it through the shared test harness, a teardown that stops it, and a pile of static imports or "Harness." prefixes on every helper call, recorder, key constant and await. Each new test class has to copy this correctly, and forgetting the teardown leaves a server running. I want test classes to get the server lifecycle and the harness helpers just by being harness tests, so the tests read as plain scenarios. What the tests check should not change.

Right now each test class, including the permission prompt test, declares its own static server field, starts it in a @BeforeClass method by calling Harness.startServer(), and stops it in an @AfterClass method. The bodies then reach every helper through the class name or a static import: Harness.fragment, Harness.Recorder, Harness.PUBLIC_KEY, Harness.PRIVATE_KEY, Harness.await, plus imported click, sdk and view. Nothing is wrong with the behaviour; the cost is the same dozen lines copied into every class, and prefixes that make the scenarios harder to read.

The fix I'm going with is to make each test class extend Harness and have the harness own the server lifecycle. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own fresh server started before its tests and stopped after them, just as it does today. Inherited static members, and the nested Recorder type, resolve without qualification in a subclass, so the static imports of click, sdk and view, and the "Harness." prefixes, can simply go. I prefer this to a JUnit rule or a shared base that tests must remember to annotate, because a rule would still need a field in every class and would not remove the prefixes; inheritance gets both for free, and the tests already treat Harness as their home.

For that to work, Harness has to hold the server as a static field that subclasses can read, since the init test still asks the server for its last "init" request. It needs to be non-final with an accessible constructor, and its lifecycle methods have to be public static with the class-level annotations. I should also check that the test runner doesn't try to run Harness itself as a test class; it probably has no @Test methods, but that still needs a look in the build setup. The other test classes change the same way: the Japanese pay treaty test, the init test, the payment test and the rest all drop their lifecycle methods and switch to unqualified calls. The init test keeps its PlatformServer import because it still reads the TREATIES list.

A few edge cases. The prompt test's private static confirmAndAnswer calls click and fragment; those are static on the parent, so calling them from a static helper is fine. The bare await with a lambda has to resolve to the harness's static polling method, not Recorder's instance await, which is only ever called on a recorder, so there is no clash. Order-dependent tests using @FixMethodOrder keep their ordering, and nothing about the sign-in state in the payment test's @Before changes, because the server is still per class.

Since this is a pure restructuring, the existing tests are the check: the denied and granted permission prompt cases, the init refusal and success cases, the treaty dialog and the payment flows should all pass unchanged, and each class should still start and stop exactly one server.